The admin dashboard's TV channel row, like the Live TV and sign-in screens, gets its constant icons and labels from holder objects whose names are opaque backticked identifiers with numeric suffixes. Readers cannot tell what each piece is. Give these holders and their pieces descriptive names, with no change in behaviour.

`ChannelRowContent` remembers its remove handler keyed on `channel` and `viewModel`. It passes the button's icon, a red Delete icon with the description "Remove channel", as a constant lambda. That lambda is held on an object named `ComposableSingletons$OzaraAdminDashboardScreenKt`, under the field `lambda$1699689961$app`. Neither name says what it holds. The holder's header comment also has to explain that the dashboard lives in OzaraAdminDashboard.kt so that nothing clashes with that object. I will rename the object to a plain dashboard-pieces name and the field to something like a remove-channel icon, then shorten that comment.

I am not inlining the lambda at the call site. Keeping it on a holder means it is still one shared constant, as it is now, so `IconButton` gets the same `content` value on every recomposition. Live TV and splash/auth use the same kind of holder, so I will rename those pieces too, along with their header comments and the `tv` and `pieces` aliases. Every reference in the project still needs a look for leftovers. The `@Suppress` for property naming may no longer be needed. A test should check that the row still shows the "Remove channel" icon and that tapping it still triggers the confirm request.